The reader that finds duplicate SKUs for the item editor has no test for several cases that matter. The edited item's own variations should be judged by the values in the editor, not the stored ones. A SKU shared with a different item must be reported, with the edited item listed first. A stock-by variation and a sell-by variation under it may share a SKU without being flagged. If these behaviours regress, merchants get false or missing duplicate warnings, so they need test coverage.

The reader already offers two entry points. One is findDuplicateIdentifierInfoForNormalizedIdentifiers, which takes a list of normalized identifiers, the identifier type, the edited item's id, name and types, and maps of variation names and identifiers keyed by variation id, plus a stock-group map. The other is findDuplicateIdentifierInfoForItem, which takes the same item context without the identifier list. The existing fixtures are probably the coffee item with a small variation stored under SKU "ABC-1". The test should use those fixtures and not add new ones. The stored state alone tells nothing about what the editor holds, so the test has to pass editor maps explicitly.

The first case edits coffee itself, with small still holding "ABC-1". Nothing should be reported, because the stored copy of the same variation is not a second owner. The second case edits a new "tea" item whose "hot" variation reuses "ABC-1" and whose "iced" variation has a fresh SKU. Only "ABC-1" should come back. Its lookup infos should be grouped by item, with tea first and then coffee. Coffee's entry should carry small's id, and tea's entry should carry the name "Hot" taken from the editor map. That pins both the ordering and where the names come from, which a simple count would miss.

The stock-group case shows a design choice I want fixed in place. A stock-by variation and its sell-by unit legitimately share one SKU. The stock-group map, from stock variation id to its sell-by ids, is what exempts them. To prove the exemption comes from that map and not from some looser rule, the test runs the same names and SKUs twice. With the map, the result is empty. With an empty map, "T-1" is reported. I am not changing the reader itself. If any assertion fails, the reader's handling needs a look, but I expect it probably already behaves this way.